After placing an order, the success dialog shows the order number. If the user turns the phone, the shop screen is recreated and the dialog cannot be rebuilt with its title and content. The order number should still show after rotation, so the user keeps the confirmation.

Right now DialogSuccess takes title and content as primary-constructor properties. When the activity is recreated from saved state, the fragment manager rebuilds DialogFragments through a no-arg constructor. This class has none, so the dialog cannot come back with its text. The arguments Bundle is the part the framework saves and restores for a fragment. So I'll add a no-arg primary constructor and keep a secondary constructor taking title and content, which existing callers probably use. That secondary constructor stores both values in arguments with bundleOf. The title and content properties then read from requireArguments(), with orEmpty() as a guard against missing keys. I'm not switching to a newInstance factory because that would mean touching every call site for the same effect.

The test should buy an item and read tvContent from the shown dialog. It then recreates the shop activity and checks that the restored DialogSuccess shows the same number. That needs the test helper to keep the ActivityController that openShop builds, so the test can call recreate on it.